Several buyer test classes each declare their own identical private helper that reads a TextView's text from an activity by view id. The duplication is noise and will spread to every new test. One shared copy should serve all buyer tests.

Right now DemandDetailTest, OrderDetailTest and UserCenterTest each carry a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. The bodies are the same everywhere. All three extend BuyerTestBase, so the natural home is a single protected static text(Activity, int) in the base class, next to the other helpers like shown(View). The base class then needs imports for Activity and TextView. The alternative, a separate static utility class imported statically, adds a file for no gain when the common parent already exists.

Once the copies go, unused imports have to be checked per file. In DemandDetailTest the Activity import becomes unused and should go. In UserCenterTest the TextView import goes, but Activity stays because next(Activity, Class) still uses it. OrderDetailTest keeps its text(ListView, int, int) overload, which still compiles next to the inherited method because the parameter lists differ. No behaviour changes, so the existing tests passing unchanged is the check.